Debug and warning logging in the group-call join flow goes through a logging entry point that the rest of the codebase is moving away from. The same migration is under way in the ringing-call manager, the call menu actions, the session screen, sign-up approval and invite-state handling. Until the join-result handler matches them, logger lookup is inconsistent across call code and the old entry point cannot be retired. The handler's log output should stay as it is: the same messages at the same levels, still printed only when logs are enabled.

The runnable handles the result of a group-call join. It does this in two branches, one for a plain join and one for createOrJoin. On an Ok result it either leaves the call straight away, when host.leaveAfterJoin is set, or switches to the group call activity. On an Error result it logs a warning that includes the error and then calls host.resetToStart(). Every log call is wrapped in BuildVars.LOGS_ENABLED and gets its logger through Logs.of(host), imported from com.mimezo.logging.

The logger lookup is moving to ToStringHelper.loggerFor in com.mimezo.core4. The same swap is going into StateTransitionRunnable, SessionActivity, SignUpApprovalHandler, CallMenuActionHandler and RingingCallManager. If this file keeps using Logs.of, it keeps the old dependency alive and looks different from its neighbours. I could add a per-class logger field here instead, but that would be a different pattern from every other call site being migrated. So I am doing the direct one-for-one replacement: loggerFor(host) wherever Logs.of(host) stood, with the import changed to match.

Behaviour otherwise has to stay the same. That means every message string and level: the two debug lines for "user chose to exit", the two "Switching to group call activity" debug lines with their (join) and (createOrJoin) suffixes, and the two warnings. The LOGS_ENABLED guards and the control flow stay as they are. That covers leaveCall(false), the throw of com.mimezo.a7.b(6) and resetToStart. I need to make sure no Logs import or reference is left in the file. loggerFor probably accepts an arbitrary object the way Logs.of did, so the tag derived from host should come out the same, but I still need to check that.

There is little logic here to test. A useful check drives both branches with Ok and Error results, with logging enabled. It should confirm that the expected messages reach the logger for host at the right levels. It should also confirm that leaveCall(false) or resetToStart is still reached. The build is the main check that no stale import is left.